Null-safe equality checks across the codebase go through an ad-hoc helper, Objects2, which is called inconsistently as both equal and areEqual. We want every such comparison to use Kotlin's standard runtime equality helper instead, so behaviour is uniform and the one-off helper can be dropped.

In this file, the coordinates-changed action draws the selection only when the registrar's current controller is this handleController. That check calls Objects2.equal. Elsewhere the same helper is called as Objects2.areEqual, so there are two spellings of one null-tolerant equals. I will switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That method already handles nulls and delegates to equals, so when drawSelection runs should not change. I prefer this to normalising on one Objects2 name, because the Kotlin runtime is already a dependency (kotlinx.coroutines and kotlin.coroutines are imported in sibling files), and keeping a private copy adds nothing.

The same swap has to go into every other caller: UrlAnnotation, TextFieldValue, MutableRange, ThreadUnparkTask, the various equals methods and so on. After that I still need to check whether anything uses Objects2, and only then delete it. A test should confirm that drawSelection is called only when the current controller equals this handleController, including when the current value is null.